After the 3 s pre-launch timeout fires once for a consent-info request, the shared helper stays in its timed-out state. Every later call to requestConsentInfo then never completes its callback. Each new request should report its result to its own delegate, as the first one did.

UmpConsentHelper is used as a singleton through getInstance(). While launch has not finished, requestConsentInfo posts a 3 s runnable on a main-looper Handler. When that runnable fires, it completes the callback and sets timedOut. After that, the listeners stop calling the delegate so it is not completed twice. Nothing ever sets the flag back, so it stays set for the life of the instance. Any later request has its result swallowed, and the caller waits forever.

The simplest fix that keeps the guard is to reset timedOut to false at the start of requestConsentInfo. Each request then begins clean. A timeout still blocks late listener calls for that request until the next request begins. If an earlier request's listeners fire after a new request has reset the flag, they could still call the delegate. That is probably acceptable, but it is worth a look.

I also need to update the comment so it says the flag holds only until the next request. A Robolectric test should preset helper.timedOut = true, as a fired timeout leaves it. It should then run requestConsentInfo, idle the main looper, and assert that the delegate receives exactly one result.